The bill-fetch confirmation screens do not build, because their view-binding classes look up every view through `R.id_2` and not the standard `R.id` resource ids. Landline bill fetch, life-insurance bill fetch, utility bill fetch and money-transfer verification are all affected. Until the references resolve, the app cannot compile. These screens show the toolbar, bill details and the Proceed button users tap to pay, so the binding has to reach the real views. The wanted outcome is that each screen binds the same views and click handler as before, using the project's normal resource ids.

In `Landline_BillFetch_ViewBinding`, the constructor fills every field of the target through the `finder`, each with an id from `R.id_2`. That covers `mToolbar`, `mMobileMainView`, the Proceed button `mView` and the text views from `mlocation` through `mamount`. It also stores the Proceed view in `mProceedView` and attaches a `DebouncingOnClickListener` that calls `doProceedRecharge`. The structure is sound. The ids are the problem.

The meaning of `R.id_2` is unclear. It is probably not a member of the resource class aapt generates, which puts view ids under `R.id`. If that holds, none of these lookups compile. Even if something named `id_2` does exist somewhere, its values would not be guaranteed to match the ids in the inflated layouts. In that case `findRequiredViewAsType` would throw at runtime, because the comment above these lines says the required finders throw when an id is absent or a view has a different type. Either way, the screen does not work.

I will point every lookup at `R.id` and keep the suffix names exactly as they are. That includes case: `Location` keeps its capital L, and `mobile_txtProceed`, `serviceno`, `dudmsg` and the rest stay unchanged. I considered adding a shim class named `id_2` that forwards to `R.id`. It would keep a name whose purpose nobody can explain and hide the real ids behind an extra layer, so I am not doing it. Rewriting the bindings as hand-written `findViewById` calls or moving to Android view binding would also work. Both are much larger changes for a one-token problem, and they would alter the null and type checks the finder already performs.

Nothing else in this class needs to move. The field names, the description strings passed to the finder, the expected types (`Toolbar`, `RelativeLayout`, `Button`, `TextView`), the stored `mProceedView` and the debounced listener all stay the same. `unbind` should keep detaching the listener from that stored view. The sibling bindings need the same treatment: `Life_insurence_BillFatch_ViewBinding`, `Fetch_UtilityBill_ViewBinding` and `MoneyTransfer_Verification_ViewBinding`, plus any other binding that still mentions `R.id_2`. I will search the whole project for `id_2` so the build does not fail on one leftover reference.

There is one edge case to check. Moving to `R.id` only helps if each layout these activities inflate really declares every id with the expected type. For example, `landline` must be a `TextView` and `mobile_txtProceed` must be a `Button`. The comments in the utility binding say its ids must exist in `bill_conformation`. I still need to confirm which layout the landline and life-insurance screens use, and that ids like `landline` and `serviceno` are present there. If an id is missing, the code compiles but crashes when the screen opens.

Compiling is the first check. Beyond that, an instrumented test should launch each affected activity and confirm that binding completes without an exception and that the fields are non-null. For the landline screen, it should also tap the Proceed button and confirm `doProceedRecharge` runs once, with a quick second tap ignored by the debouncing listener. A simple project-wide assertion that no source refers to `R.id_2` would stop the problem from returning.